The API paging parser still extends the JSON model handler nested in the old HttpRequest class. The library's response handling now lives in its own parser type, and this app code has to build against that instead of the old request class.

Right now ApiUtils imports com.jalvalor.lib.net.HttpRequest only so that PagedListParser can extend HttpRequest.JsonModelHandler and override buildModel(JSONObject, String). In the library, the response-envelope handlers (SuccessHandler, StringModelHandler, BeanHandler, JsonModelHandler) are moving into ResponseParser, and requests go through HttpClient. So this file has to follow that move. The fix is small. I swap the import for ResponseParser and change the superclass to ResponseParser.JsonModelHandler. The buildModel signature and body stay as they are. I'm not wrapping the old class or adding an adapter, because the handler's contract is meant to be the same and only its home changes.

I still need to confirm that ResponseParser.JsonModelHandler keeps the same abstract method and visibility, so the @Override still compiles. Any other callers of HttpRequest handlers in the app probably need the same rename. The new library tests already cover how the envelope is parsed: status, auth_status, how the error text is chosen, and ParseError when data is missing. For this file, the check that matters is a successful build plus a paged list that still parses.